In RegisterActivity, goSetPasswordActivity takes a parameter named `status`, but it actually carries the phone number sent to SetPasswordActivity as the PHONE extra. The comment in onCreate also names checkNetwork where initView is meant. Both mislead readers and should say what the code does.

Today goSetPasswordActivity(String status) puts `status` into the intent under "PHONE", starts SetPasswordActivity and finishes this screen. The value is clearly a phone number, so the name `status` misleads anyone reading the callback or the view interface behind it. I'll rename the parameter to phoneNumber and update the comment that describes it.

Separately, the onCreate comment says checkNetwork sets the title and creates the timer, but the call right after it is initView(). The comment should name initView. Neither edit changes behaviour: the extra key, flags, startActivity and finish stay the same.

The interface that declares goSetPasswordActivity probably still calls this parameter `status` too. That needs a look so the contract matches; parameter names don't affect overrides. This is the same kind of naming cleanup going on in other view interfaces. A behaviour test, if any, should only confirm that SetPasswordActivity still gets the number under PHONE and that this activity finishes.